When a pull-to-refresh gesture is cancelled, the refresh header should collapse back to its minimum height. Today that minimum is treated as raw pixels in the cancel path, so on high-density screens the header snaps to a tiny height and stops showing progress too late or too early, unlike the rest of the layout's sizing. Separately, if the child-setup code runs more than once, a second header gets created on top of the first. The header should collapse to a density-correct minimum and be created only once.

Right now onCancel compares the header's current layout height against MIN_HEAD_HEIGHT directly. It uses the same constant as the animation target in ValueAnimator.ofInt, as the cutoff for zeroing progress in the update listener, and as the height it snaps to in the non-animated branch. The layout params height is in pixels, but MIN_HEAD_HEIGHT is probably meant as dp, given that UIUtils.dp2px exists. On any density other than 1 the comparison and the target are off, so the header collapses to the wrong size. The fix is to convert once at the top of onCancel into a local minHeight via UIUtils.dp2px(MIN_HEAD_HEIGHT) and use it everywhere the raw constant appears. I won't redefine the constant as pixels, because its meaning may be shared elsewhere, and a local value computed at call time also handles a density change. Other uses of MIN_HEAD_HEIGHT elsewhere in the class still need a look to confirm they are consistent.

The header setup reads getChildAt(0) and returns early only when there is no child. If that path runs again, for example after a reattach or an inflate callback, it builds a new RefreshHeader and adds it, which leaves a duplicate. Guarding with mRefreshHeader != null makes setup idempotent. It is simpler than removing and re-adding the old header, and it keeps any existing listener wiring intact.

A test should check three things on a density other than 1. First, cancelling a drag from above the minimum animates down to exactly dp2px(MIN_HEAD_HEIGHT). Second, progress reports 0 once the value reaches that height. Third, a hidden (alpha 0) header snaps straight to it. A further test should run the setup twice and assert there is still a single header view.